The class that loads trigger metadata (single-trigger lookup and listing) is named `Utms`, which says nothing about what it does. Give it a descriptive name so callers and readers can tell it handles triggers, and keep trigger behaviour unchanged for every dialect.

`Utms` extends `BaseMetadataLoader` and exposes static `getTrigger` and `listTriggers`. The metadata layer, the script generator, the query helper and the SQLite, Postgres and MariaDB tests all call these. The name is unclear and hides the class's purpose. I'm renaming the class to `TriggerLoader` and keeping the method names and signatures exactly as they are. Because the move touches only the class name, no argument order changes, and the Oracle DBA-view path inside `getTrigger` is left alone.

Every call site has to switch from `Utms.` to `TriggerLoader.`. That includes the `MetadataImpl` list-then-reload loop, the single-trigger lookup that needs name, table schema and table name, `ScriptGenerator`, `DatabaseQueries`, and the dialect tests. A project-wide search is still needed for imports or reflective references to the old name. The SQLite test should keep pinning what it does now: `getTrigger` returns create text starting with the trigger's `CREATE TRIGGER` statement, and `listTriggers` filtered on table `t` returns only `tr`, not the trigger on `u`.